When a downloaded track is deleted and the cache service is destroyed before the file deletion finishes, the track stays marked as downloaded. The track should be reset to not downloaded and ready in the cache that held it, so that its state matches the disk.

Today the FileDeleteTask callback reads the cacheMap field only when the task reports back. The comment there says the reset applies to "whichever map is current by then". That works while the service lives. But onDestroy probably clears cacheMap, so a late result either fails or never reaches the map that actually listed the file. The entry then keeps its downloaded flag even though the file is gone. I want the callback to capture the map in a final local before the task starts and reset that map. A null check on the field would avoid a crash but still drop the reset. Keeping the service alive until the delete ends is more than this needs. A failed delete still leaves the entry as it is. broadcastDeleted also runs after destroy and needs a look.

The new test starts the screen, downloads the track, and records the file path and cache.cacheMap. It then chooses "Delete download", calls onDestroy, and runs until the file is gone and the saved map's item is no longer downloaded. In the existing test, I also want to pin down that calling download(REMOTE) at that point leaves the foreground stopped.